In GetAgentUnitList, the HTTP client is declared as null and only created inside the try block. This leaves a redundant null check in the finally block. Clean this up so the client is always present when the request starts and is always shut down afterwards, making the cleanup path easier to read.

Right now the method declares `client` as null, builds the DefaultHttpClient as the first statement inside the try, and in the finally shuts the connection manager down only if `client` is non-null. The guard exists only because construction happens inside the try. Constructing DefaultHttpClient is probably not where anything fails in practice. Creating it at the declaration means the variable is never null once the try starts, so the finally can shut it down unconditionally.

The trade-off is that a throw from the constructor would no longer reach the catch that sets `returnRresult` to false. It would escape the method instead. I accept that because nothing can be shut down in that case anyway. The timeouts, the GET, and the result handling stay as they are. A test should confirm that shutdown is still called on both the success path and the exception path, and that a failed request still returns false.